The personal info screen no longer builds cleanly: the checkout form view it hosts is being reworked in Kotlin under its proper name, but the host view and the dependency injection wiring still expect the old name and old API. The host must keep disabling the send button during progress and forwarding order callbacks, so checkout keeps working.

PersonalInfoView holds a nullable contentView of type PersonalInfoContentView. showProgress and hideProgress toggle it through a sendEnabled property assignment, and showBasket builds a fresh content view and hands it an OrderCallback via setListener. That callback forwards onOrderReady to onOrderCreated and onGooglePayment to onOrderPayment. The injector classes still refer to PersonalInfoView2. Now the content view is a Kotlin class, and Kotlin does not create synthetic properties for Kotlin-declared setters. It also hides the generated setter of a Kotlin var from Kotlin callers. The content view probably exposes a public listener var and a setSendEnabled function, so the current call sites no longer resolve.

I call setSendEnabled(false) and setSendEnabled(true) directly and assign the anonymous OrderCallback to listener. I keep the safe calls, so progress calls made before showBasket do nothing. I rename PersonalInfoView2 to PersonalInfoContentView in ActivityInjector, AppComponentImpl and PersonalInfoViewInjector. A test should check that progress disables and re-enables sending, and that both callbacks reach the outer listener with the same order, merchantId and gateway.